The SDK's shared session state is hard to read. Its holder class is named `Ai`, the user record is `Ui`, and the fields are one or two letters: `u` for the user, `l` for logged-in, `g`, `agi`, `ai`, `p`, `swb`, and `u.u` for the user name. Anyone touching login, payment or tests has to guess what each one means, and the pay-screen test is no clearer. I want these renamed to say what they hold, everywhere they are used, including the tests. Nothing should change in how anything behaves.

Everything shares one static holder in the yt package. Right now login (LoginTask, StartTask), payment and the tests all read and write `Ai.u`, `Ai.l`, `Ai.g` and so on. The pay-screen test, for example, sets up a signed-in player by doing `Ai.u = new Ui(); Ai.u.u = "player01"`. Later it swaps the name to "nobody" to get the platform to refuse an order, then swaps it back. None of those names tell you which field is the user name. I'm giving the class and fields descriptive names: `AppInfo`, `UserInfo`, `user`, `userName`, `loggedIn`, `gameId`, `agentId`, `appId`, `balance`, `idfa`.

I'm renaming in place rather than adding getters or wrapping the state in an object. The code everywhere reads and assigns these statics directly, and a rename keeps every access pattern exactly as it is, so the risk stays low. `UserInfo.a` and the `ResultCode` fields (`a`, `d`, `h`, `i`, `j`) stay as they are for now. What `a` means is still unclear to me, so I'd rather leave it than guess. The mapping of `p` to `idfa` is what LoginTask suggests from its use of `resultCode.i`, but I should confirm it before I commit to that name.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the request tasks, the float-view and SDK tests, this pay-screen test, and probably the payment and view code too. I'll search the whole project for `Ai.` and `Ui`. The existing tests are the check that nothing changed. The pay-screen flow should still show the "账号不存在" toast for "nobody" with the price left at 20.0, and should still reach the Alipay endpoint for "player01". SdkTest should still see game id "101", agent "default", a logged-in flag and a balance of 500.